The method that appends the QA log stream to /sdcard/nimqalog.qa never closes the file output stream or the input it reads from QALogger. Each call leaks file handles, and repeated dumps can exhaust descriptors or leave data unflushed. Both streams should be released every time, including when copying fails.

Right now the method opens a FileOutputStream on the log file in append mode, gets an InputStream from QALogger.getInputStream(), and copies it over in 512-byte chunks. Neither stream is closed on any path. On success it falls through to return true, and on any exception it prints the trace and returns false, so both handles stay open until finalization. Because `in` is declared inside the try block, no cleanup code after the try can even reach it.

I'll declare `fout` and `in` before the try and initialise both to null, then add a finally block that closes each one only if it is non-null. That covers a failure before either stream exists. Each close gets its own try/catch for IOException, so a failure closing `in` still lets `fout` close. Try-with-resources would be cleaner, but it needs Java 7 / Android API 19, and the existing code style suggests an older target, so an explicit finally is the lower-risk fix. IOException has to be imported if it isn't already. The return values stay as they are. A test should confirm both streams are closed after a normal copy and after a forced exception partway through.